When a user invites a contact from the contacts list, by SMS or by WhatsApp, the message that goes out is blank. It should contain the referral text that the screen passes in when it sets up the list, so the invitation actually carries the referral.

The ContactsAdapter constructor takes a referalstring argument but never assigns it. The field of the same name keeps its initial value of "", so any SMS or WhatsApp invite built from that field sends empty text. The field's own doc comment already says this. The cause is simply a missing assignment. The argument shadows the field, so a bare reference inside the constructor would mean the parameter, and the assignment has to go through this.referalstring. I'm keeping the empty-string default as the field initializer. A caller could still pass null, and I'd need to check whether the send paths cope with that or should fall back to "".

Once the field is set, its doc comment should describe what it holds, the invite text taken from the constructor, rather than the old bug. Nothing else in the constructor changes. The copy into exampleListFull stays as it is. A test should build the adapter with a known string and check that the text handed to the SMS and WhatsApp intents matches it.